The chapter download service can stay running after its work is over. When the post-download shelf request answers with anything other than "added", reports a failed status, or the shelf save itself fails, nothing stops the service. When the service is destroyed, the chapter download stream keeps going until some later start. Also, the downloaded-chapter count carries over from one start to the next, so a second download begins counting from the previous total. The service should stop itself on every outcome of the shelf step, end all of its work when destroyed, and count each download from zero.

Right now `checkBookOnShelf` subscribes to `subscribeBook` and keeps the `Disposable` so `onDestroy` can dispose it. Its error consumer stops the service. In `onSuccess`, only `addStatus == 1` builds a `BookShelfItem` and calls `addToShelf`, and that path stops the service after the RxBus post. Any other `addStatus` does nothing, so the service lingers. `addToShelf` has no error consumer, so a failed save neither stops the service nor is handled locally. `onDestroy` disposes only the shelf check, and its comment says outright that the chapter `subscription` is cancelled only at the next `onStartCommand`. `downloadedCount` is incremented in `onData` and never reset; its doc comment admits this.

My fix is to stop on every terminal outcome rather than rework the flow. I add an else branch that calls `stopSelf()` when `addStatus` isn't 1. I also override `handleResponse` in the `BaseBeanConsumer` to call `stopSelf()` when `baseBean.status != 1`. That case probably never reaches `onSuccess`, and I still call `super.handleResponse` so the base class handling stays intact. I add a throwable consumer to the `addToShelf` subscription that stops the service too. In `onDestroy` I cancel `subscription` when it's non-null, next to the existing dispose. I keep the cancel at the top of `onStartCommand` as well. In `onStartCommand` I reset `downloadedCount = 0` alongside reading `chapterCount`, because the shelf check is reached only when the count matches `chapterNums`. A stale count could trigger it early or never.

There are edge cases. `stopSelf()` can now be called from more than one path, for example from `handleResponse` and then the error consumer. Calling it repeatedly should be harmless, but that is worth confirming. Cancelling a subscription that has already completed should be a no-op. A missing `extra_size` still yields 0 and the "all cached" branch. Elsewhere, `BaseSubscriber.onSubscribe` now requests `Long.MAX_VALUE` after `onStart`. So the chapter stream actually delivers `onData` for subclasses that don't request in `onStart`, which makes the counter reset matter. Other call sites are getting error consumers in the same spirit.

Tests should pin down that the service stops for `addStatus != 1`, for a non-1 base status, for a thrown shelf request, and for a failed shelf save. Destroying the service mid-download should cancel the chapter subscription. Two consecutive starts should each count from zero and reach the shelf check only at the right total.